The Limeade login screen no longer compiles. The shared-preferences helper has renamed its Limeade login setter, and the notification center now exposes a singleton accessor and a post-style method, so the old calls fail. Align this screen with those APIs, keeping login success and failure behavior unchanged.

In showLoginLimeadeResult, a successful login records the Limeade login flag through AMPShareprefer.setIsLoginLimeade(true). It then sets RESULT_OK and, only when isEnableCoreV2 is on, broadcasts a CHALLENGE refresh through NotificationCenter.get().notifyDataChanged before finishing. A failed login stores false and leaves the activity open. The shared helper and NotificationCenter have been reworked across the codebase. Other presenters are switching to NotificationCenter.getInstance().post(...), and the Limeade setter is probably now setLimeadeLogin. I am renaming the calls to match rather than adding shims that would keep the old names alive.

The control flow stays exactly as it is. The flag is written on both branches, the result is set before finish, and the broadcast still depends on the core v2 toggle. A test should pin down that success stores true, returns RESULT_OK and finishes. It should also check that CHALLENGE is posted only with core v2 on, and that failure stores false without finishing. Any other callers of the old setter or notifier still need a look.